The camera fragment tests under Robolectric do not reliably get a usable image into the crop screen. The test photo is built with Android's Bitmap APIs and passed as a file:// Uri, and the crop activity then fails to decode it and cancels. The crop screen should also accept an image given as a plain file path, so tests and callers that only have a path can use it. Separately, the smile and blink threshold cases use values that sit on the boundary, which makes the pass/fail expectations ambiguous. The tests should exercise clear pass and fail values.

Today `photo()` in the fragment test creates an 800×600 ARGB bitmap with `Bitmap.createBitmap` and compresses it to PNG in the activity's files directory. It then hands it over as `Uri.fromFile(...)`. `CropImageActivity` reads the source with `contentResolver.openInputStream(uri)` and `BitmapFactory.decodeStream`, and if that yields null it sets `RESULT_CANCELED`. Under Robolectric this path breaks down. Its legacy image decoder can't open file:// Uris. Also, `Bitmap.compress` probably does not produce real PNG bytes in that environment, so even a readable stream may not decode.

I'll fix this on both sides instead of only patching the test. In the test, I write the PNG with plain JVM `ImageIO` from a `BufferedImage` of the same 800×600 size. That gives a genuine file regardless of Robolectric's graphics mode. I pass it as `Uri.parse(file.path)`: an absolute path parses to a Uri with no scheme, and its `path` is the file path. In `CropImageActivity`, when `uri.scheme == null` I decode directly with `BitmapFactory.decodeFile(uri.path)`. Any Uri with a scheme, content:// or file://, still goes through the content resolver exactly as before, so existing callers are unaffected. A missing or undecodable file still yields a null bitmap and falls into the existing cancel branch. I'll add a short comment on both sides explaining why a plain path is used.

While in the test, I'll switch the intent's context from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That probably lets the androidx test-core dependency go from this test. The now-unused `Bitmap` and `ApplicationProvider` imports get removed.

The liveness table needs attention too. The SMILE pass case uses exactly 0.7 against a fail case of 0.69, and EYE_BLINK passes at exactly 0.4 against a fail at 0.41. If the detector's comparisons are strict, which is likely given how these cases behave, the boundary values themselves don't pass. Rather than rely on which side of an inclusive or exclusive bound the code lands, I'll move the pass values just clear of it: smile 0.71 and eyes 0.39. The fail values stay where they are. That keeps the test about "clearly above/below" rather than pinning an equality rule the feature doesn't promise. The look-direction rows also pass at round values such as -25 and 8, just past fail values like -24.9 and 7.9, but they stay as they are.

The test should pin down several things. A scheme-less path reaches the cropper and decodes to a bitmap rather than cancelling. Each liveness type passes on its pass face and fails on its fail face. A pass face for one type does not satisfy a different type.